StringUtil's helpers, such as capitalizeWords, are called as static-style wrappers, e.g. StringUtil.capitalizeWords(city). Call sites should use them as String extensions instead. This keeps chained string handling readable and matches how the rest of the codebase treats string utilities.

In GetBookingVehicleSummaryUseCase, the pickup and dropoff cities are each capitalised through StringUtil.capitalizeWords(it) inside a null-safe let. The capitalised forms are then compared: equal cities give one name, both missing gives an empty string, and different cities give "Pickup to Dropoff". The helpers now probably live as extension members on the StringUtil object. Because of that, each file imports com.lansara.core.base.utils.StringUtil.capitalizeWords and calls it.capitalizeWords(). Where an import is awkward, as in CheckoutUpsellUserDataSupplier, with(StringUtil) brings the receiver into scope instead.

Behaviour must not change. Null cities still short-circuit through ?.let, and the comparison still uses the capitalised values. The existing StringUtil import probably stays for now. The other call sites move the same way: the capitalizeWords callers, dateTimeToMilliseconds in ReservationItineraryFragment, and replaceBeforeLast in VehicleToUiStateConverter. A test should fix three cases: same city in different case gives a single capitalised name, two different cities give the joined form, and both null gives an empty string.